The battle code keeps a hero's affection, which scales attack and skill damage and is raised by affection items up to a cap, in a field called `tier`, with the cap stored in `tickRate`. Neither name says what the value is, so the damage formulas and the item logic are hard to follow. These fields, along with other unclear battle-screen fields, should have names that describe what they hold. Behaviour must not change, and the battle tests must keep working.

In Combatant, `tier` starts at 0, is set to 4 for type ids below 18, and is capped by `tickRate` (8) when affection items are used in EquipmentQuery. The damage formulas in BattleTest scale by `(100 + tier) / 100`. So this value is affection, and the old comment in EquipmentQuery even calls it "Affection (tier)". I am renaming `tier` to `affection` and `tickRate` to `maxAffection`. I am keeping the type, the initial values and the clamp logic exactly as they are. A real getter or refactor would touch more code than this needs, so a plain rename is enough.

Every reader has to follow the rename. That means the item-use paths in EquipmentQuery, the Combatant constructor, and the three BattleTest expectations: the plain attack, the magic skill, and the damage-over-time skill. Together with this I am also renaming the misleading GameScreen2 fields, for example `turnCount` to `targetMode`. BagTest has to switch to that new name as well. The tests themselves still pin down the same numbers: damage of (attack − defense) scaled by affection, the doubled skill damage, and the HP after the first hit. Any other use of `tier` or `tickRate` still needs a search before this compiles.